With mechanism checking on, the provider hides unsupported services from getProperty, but JCA look-ups such as Cipher.getInstance("RC4", provider) still find them. Requesting an algorithm the token lacks should fail with NoSuchAlgorithmException, while supported ones like AES keep resolving to this provider.

Today IAIKPkcs11 drops the engine-class property for an unsupported mechanism, so getProperty("Cipher.RC2") returns null. The JCE, though, selects implementations through Provider.getService, and the inherited lookup does not consult getProperty. So a hidden algorithm is still handed out, and the caller only learns it is unusable when the token rejects the operation. I'll override getService(type, algorithm) to call super, then check getProperty(type + "." + canonical algorithm). If that is null, I return null. Going through getProperty means one mechanism check serves both paths, and I don't need a second filter that could drift. Using service.getAlgorithm() rather than the requested name matters because an alias resolves to the canonical entry, and that entry is where the property lives.

The test should pin down that Cipher.getInstance("RC4", provider) throws NoSuchAlgorithmException and that Cipher.getInstance("AES", provider).getProvider() is the same provider. getServices() is probably still unfiltered and needs a look.